Our callbacks and lambdas return the unit value through an unclear alias, a5.y_2.a, and not through the standard kotlin.Unit.INSTANCE. Every call site should return the standard unit value so the code is readable and consistent across the project. Behaviour should not change.

In FlagChangeCallback.invoke, both branches return a5.y_2.a once they finish their work. The first branch pushes the non-null input into mutableVisible. The default branch handles the Boolean flag and the optional stateSlot update. The name a5.y_2 tells a reader nothing. In at least one other place, GearContent, a local typed as kotlin.Unit is assigned from a5.y_2.a, so they are probably the same object. I want every return site to use kotlin.Unit.INSTANCE instead.

I am replacing the reference itself, not adding a local constant or helper, so a reader sees the familiar name directly. The same swap is needed across many sibling callbacks and o5 interface implementations. Files that import a5.y_2 need that import removed, and FetchAthletes also passes the unit into p(...), which needs the same swap. Callers that compare the result to the unit value should still work if the two are indeed the same object. A test should check that both branches of invoke still return Unit and still update the state as they do now.